The video call view model in the play module no longer builds against the shared call and routing code. It looks up the device info service through a helper with an unclear name, `k2.a_2`, and reports a call's end state through a repository method and enum field that have since been renamed. The view model should resolve that service and report call status through the current APIs, so video calls still record their final status in the cloud.

Right now `VideoCallViewModel` gets `deviceInfoService` lazily through `a_2.d().b("/DevInfoManager/DevInfoForPlay").navigation()`. The `k2.a_2` type has an unclear name and does not fit how the rest of the project routes. The same lookup reads plainly as `ARouter.getInstance().build(path).navigation()`, so I swap in ARouter and keep the route path and the cast to `DeviceInfoServiceForPlay` as they are. Building my own wrapper would only add a layer nobody else uses. For status reporting, the view model sets `duration` (null in the else branch) and then calls `repository.reportCallStatus(..., state.status, duration)`. The call APIs now expose `modifyVideoCallStatus` with a `callStatus: String` argument, and the `CallState` enum carries its cloud string as `value`.

The fix is to call `repository.modifyVideoCallStatus` with `state.value`, keeping the scope, cloud device id, channel id, call id and duration in the same order. Null duration should still pass through unchanged. I still need to check that the repository's method signature matches that order. A test should confirm that each state sends its exact cloud string, such as "NOT_ANSWERED" or "CANCELLED", with or without a duration.